The fragments that hold a `UserBeanDao` keep it in a field named `userDao1`. That name sits next to `userDao` and tells a reader nothing about what it holds. The field should have a descriptive name, the same in every fragment, so the two DAOs are easy to tell apart.

In this fragment there are two DAO fields, `userDao` of type `UserDao` and `userDao1` of type `UserBeanDao`. Both are lazily created in the setup path through `SDCardUtil.isNullOrEmpty` checks. The trailing digit reads like a copy-paste leftover and makes it easy to grab the wrong one. The same pattern shows up in `MediatorFragment`, `HomeFragment`, `OrgnazitionTypeFragment` and `UserInfoTypeFragment`. I'll rename it to `userBeanDao`, after its type, in all of them, so the field means the same thing everywhere.

This is a pure rename with no behaviour change. `onDestroy` closes and nulls `userDao` but never closes the bean DAO. The comment there mentions the old name, so I'll update it to the new one. Whether that DAO also needs closing is a separate question I'm not taking on here. Any other references to `userDao1` in these classes must be renamed too, or the build breaks, so I'll search each file. There's no logic to test; a successful compile and the existing tests are the check.